The generator block tests read blocks back through a getBlock helper on the test world, but the mod's own code reads blocks through the world's func_147439_a lookup. This means the assertions check a different path from the one the game code uses. A bug in the real lookup could go unnoticed, and the extra helper can drift from it. The tests should read blocks the same way the game code does, through func_147439_a. Everything the tests check today should stay the same: placement, facing metadata, stage growth, harvesting and drops.

Today every test in GeneratorBlockTest that needs to know what block sits at a position calls world.getBlock(x, y, z). The checks include the generator's first stage appearing above the farmland-like base block field_150379_bu after a right click, the stage names collected over 12000 ticks, and the stage after func_149738_a ticks. They also cover the block restarting at family.first() after harvesting, and air being left after a break. The writes in the same tests already go through func_147465_d, and metadata comes from getBlockMetadata. So reads and writes use different naming families. The read goes through a helper that probably lives only in the test world.

The need is to have one read path. As far as I can tell, the block classes themselves call func_147439_a when they look at neighbours or at their own position. If the test world keeps a separate getBlock, that method and func_147439_a can return different things, for example if only one of them consults pending block changes. The tests could then pass while the lookup the game relies on is wrong. Making the tests read through func_147439_a removes that gap. It also lets me drop or stop depending on the extra helper in the test world, which is one of the other files that changes.

I could keep getBlock and have it delegate to func_147439_a. That would leave the test file alone, but it keeps a second name for the same thing, and new tests would keep picking the friendlier name. Switching the call sites is mechanical, and it makes the tests read like the code under test. The odd name is unclear at a glance, but it is the name the world exposes, so I accept it. I leave getBlockMetadata, getTileEntity and rightClick as they are, because nothing here suggests those diverge.

Edge cases are mostly about what the lookup returns for empty or unloaded positions. The break test expects Blocks.air at (1, 65, 1) after a break, not null, so func_147439_a in the test world has to return air for empty cells. I need to check that before getBlock goes away. The growth test compares names of whatever block is there on every tick, so the lookup must also be cheap and side-effect free. It must not trigger ticks or lazily create tile entities. The base block check at (0, 65, 0) depends on reading a position that was written by func_147465_d, so the read must see the write immediately.

Beyond this file, the test world needs func_147439_a to be the real implementation. Any other tests or helpers still calling getBlock probably need the same update, or the build breaks if the helper is removed. The tests themselves should keep pinning down the same behaviour. That covers the facing metadata per family, the stage sequence seen during growth, that a half-charged stage 5 refuses a right click and keeps its facing, and that breaking any stage drops exactly one generator item and leaves air with no tile entity.